Many ad members are named after things they are not, which misleads anyone reading or calling the ads code. For example, AdManager's `configManager` actually yields the interstitial ad manager, `billingHelper` returns a ConsentHelper, and AdsInitializer's `adManager` is an AdConfigManager. Several factory classes are named after types they do not build. Callers should use `interstitialAdManager`, `consentHelper` and `adConfigManager`, and every factory and field should carry the name of what it produces. Behaviour should not change.

Today AdManager's public `configManager` is a lazy built from InterstitialAdManagerFactory. The splash code calls `showInterstitial` on it and reads `store.getConfig()` from it. `billingHelper` is typed ConsentHelper and returns `adsUtil`. The consent fragments and AdsRulesTest only use it for consent checks. Among the private members, `remoteConfig` lazily holds a BannerManagerFactory, which returns an SdkInitializer. `lifecycleObserver` holds an AdPresenterFactory, which builds an AdConfigInitializer. `bannerManager` is fed by AdServiceFactory, which makes an AdBannerLoader. `loadTracker` uses InterstitialManagerFactory, which, despite its name, returns an AdRegistry. AdsInitializer exposes its AdConfigManager as `adManager`, and AdManager reads `getConfig()` and `isEnabled` through that name.

I am renaming rather than adding aliases or wrapper getters. Aliases would leave the misleading names in place. Because these are plain property and class renames, the compiler will flag every caller I miss. Both the `remoteConfig` and `lifecycleObserver` lazies hold the factory object, not what the factory produces, so I will name them `sdkInitializerFactory` and `adConfigInitializerFactory` to describe what they actually contain.

The AdRegistry-producing factory becomes AdRegistryFactory, and `loadTracker` switches to it. That frees the InterstitialManagerFactory name to build an actual InterstitialManager. Anything else that relied on it returning AdRegistry still needs checking. DefaultManagerFactory becomes ConsentHelperFactory. The callers in the splash code, both settings fragments, the consent extension functions and AdsRulesTest must all move to the new names. The existing consent test should still pass through `consentHelper` unchanged.